The follow list in FollowActivity never finds out whether more users remain, so paging either stops too early or misreads the count. The reply from get_user_follow.php carries only a total and a list, with no "hasnext" field and no result code. The screen should read that reply as it really comes and decide from the total whether a further page exists.

Today GetUsers parses the reply and sends message 1 with o.optInt("total", got.size()) and o.optInt("hasnext", 0). The doc comment assumes a "result" and a "hasnext" field. The reply that blog.at.JsonParser reads from get_user_follow.php has only "total" and "list", where total counts every user and list starts at offset s. Because "hasnext" is never present, the flag is always 0 and the handler probably never loads a further page.

I will take total with plain optInt and work out the flag myself. It is 1 when this page returned at least one user and s + got.size() is still below total. Requiring a non-empty page prevents endless paging if total is larger than what the server actually returns. If total is missing it reads as 0, so the flag is 0. I will also correct the comment. A test should check the last page, a middle page, an empty list and a reply with no total.